Toast calls across the app pass bare 0 or 1 as the duration, as in PackageChecker.showToast(0, ...). A reader has to guess that these mean short and long. Each call should say its duration by the standard Android name, and what the user sees should stay the same.

In ConfirmSetDefaultListener, once setActualDefaultRingtoneUri succeeds for TYPE_NOTIFICATION, the code calls PackageChecker.showToast(0, ...) with the success message. The call then finishes the activity through ActivityUtils.finishWithResult(editor, -1, 800, null). The 0 is probably passed straight on as a Toast duration, where 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Using the constants keeps the values and makes the intent readable. I still need to confirm in showToast that the argument really goes to Toast.makeText unchanged. A project-wide enum or wrapper method would be more churn for no gain.

The same bare literal appears in several other places: the default ringtone and notification tasks, the save task, the contact assignment, the delete-failure callback and App.onFailure, which uses 1 and so becomes LENGTH_LONG. Each of those files needs the android.widget.Toast import. The -1 and 800 passed to finishWithResult are outside this cleanup. Because the values are identical, there is no behaviour for a test to pin down, so a clean compile is the real check.